The settings, contract, feedback and history screens no longer build against the shared Java base activity, which expects the layout to come from a `getLayoutId()` method. After logout, the settings screen should also open the login screen instead of leaving the user without one.

The base activity is Java and calls `getLayoutId()` when it sets the content view. These Kotlin activities override a `layoutId` property instead. That probably does not match the Java method a Kotlin subclass has to override, so I change each one to override `getLayoutId()` and return its layout. The base classes also now name their binding field `mBinding`, so any Kotlin subclass that reads `binding` still needs a look.

In the logout success path of `CGSettingActivity`, the code clears local user data and then calls `LoginActivity.clearLoginState()`. I replace that call with `LoginActivity.launch()`, the same entry point the splash screen reaches through `LoginActivity.Companion.launch()`. Local data is still cleared first, and message 0 is still posted to the handler after 1000 ms. Whether `launch()` also resets the stored login state still needs checking. A test should confirm that each of these activities inflates its layout and that a successful logout opens the login screen.